The car info screen in the account center crashes when a car has no photos: its photo list is null or empty. It should still open and show the car's other details, with no photo displayed. Users with incomplete car records should not lose access to the screen.

In AboCenterCarInfoActivity, after filling in the driving code, car name and seat count, the code calls carBean.getCarPhoto().get(0) and passes the result to ImageLoadManager.displayImage. The existing comment already admits this throws when the list is null or empty. For a car saved without a photo, the exception escapes and the whole screen fails, even though the text fields were set just before. The fix is to call displayImage only when getCarPhoto() returns a list that is non-null and non-empty. Otherwise the aboCar view keeps whatever it shows by default. I considered passing a placeholder URL instead, but skipping the call is simpler and matches "no photo".

Only the first photo is used, so lists with several entries behave as before. I also need to update the comment to say the missing-photo case now shows no photo. A test should cover a null list, an empty list and a one-element list. The first two should open without crashing, with the text fields filled, and the third should still load the image.